The default font size chosen in Settings needs to stay chosen and actually size the note editor's text. Picking "huge" should still show as "huge" when Settings is reopened, and a new note should open with text at that size.

Today the collector for the default font size accepts an index only if it is above -1 and below `NoteColors.fontSizes.size`. It writes the accepted value to the private "NoteSP" preferences with apply(), and ignores any other value. The editor probably looks up its text size through a separate table of dimension resources. That means the check on which indexes are valid and the lookup the editor does can drift apart. I want the bound checked against `NoteColors.sizeDimens`, the same table the editor reads from, so that any index the collector stores resolves to a real dimension. Other callers of `fontSizes` still need a look.

The test should open Settings, click `lnDefaultFontSize` and choose `lnHugeFont` in the dialog. Because apply() writes in the background, it has to wait until the label reads "huge". Then it should check that "DEFAULT_FONT_SIZE_KEY" holds 4 and that a freshly built Settings still shows "huge". Finally, `NoteTextActivity`'s `editContent` should have a text size matching the dimension for index 4, within a 1f tolerance.